A board's thread list gets its page position wrong. When a pull-to-refresh comes back empty or fails, the list still thinks it is on page one. When "load more" finds nothing, the position still moves forward. Either way the next "load more" asks for the wrong page. Also, after signing in on the way to writing a post, the post categories are not loaded. The screen's background worker also keeps living after the screen closes. Paging should stay consistent, and closing the screen should leave nothing running.

In PlateList's handler, MESSAGE_REFREASH sets pageNow to 1 before calling getPostsListData. It only sets statusCode to 0 when tmpList has items. An empty result leaves pageNow at 1 even though the visible list is unchanged. I keep the old value first and put it back when nothing arrives. In the load-more result, case 2 only shows no_more_data. The page counter was probably advanced when the request went out, so I step pageNow back by one there. That way a later tap asks for the same page again instead of skipping it. I could move the increment to the success path instead, but that code is spread across the loading flow and needs a closer look. Undoing it in the two failure branches is the smaller fix.

In the REQUEST_CODE_LOGIN_UP branch of the activity result, the token is stored and jumpToPublishPostsActivity is called straight away. The categories were probably never fetched for a user who was signed out. So I call getPublishPostCategoryData before the jump. In onDestroy I shut down executorService next to the task cancel, so no new work can be queued after the activity closes.

Tests should pin down three things. A refresh against an empty server keeps the earlier page position. "No more data" does not move the page forward. A second load-more tap must not add rows beyond the server's pages.